The connects screen fragment no longer lines up with the code around it. It still calls members of the theme, search component, connect models, user adapter, group fragments and loading callbacks under names those classes no longer offer. Its background loading, error reporting, list animation and tab clearing go through short library calls whose meaning is unclear. The screen needs to build against the current APIs and read plainly. The search, tab and loading behaviour users see today must not change, and neither must the error reporting.

Today the fragment builds its tabs from `connects.connect`, searches with `usersAdapter?.updateUsers` and `filter`, reads `colorTheme`, checks `isViewReady` as a property, and handles `onEvent` and `onSearchClose`. Around that it uses calls whose meaning I cannot tell from their names: `g.b.a.a_2.d_2` with `b`, `c`, `a().k()` for the background load, `n.d.b_2.d(e)` in the catch block, `p.a.a.a.c_2` wrapping the list adapter, and `tabs.z()`. The neighbouring classes I am moving to in the same effort use different names. The task sync class now runs its jobs through AsyncJob's `AsyncJobBuilder`, `doInBackground`, `doWhenFinished` and `create().start()`. Error capture goes through Sentry. So this fragment has to follow or it will not compile.

The cause is plain drift between this file and the APIs it calls. I want the smallest fix: rename each call site to its current counterpart and keep the control flow as it is. A compatibility layer that keeps the old names alive would only prolong the confusion, so I am not adding one. The renames are `themer`, `onlyPost`, `isSearchOnly`, `setUsers`, `filterUsers`, `identity`, `loadContent`, `fetchRemote`, `addNewUsers` with `getFromRepository`, and `group.group.id`. The unclear library calls become the named ones: AsyncJob, `io.sentry.Sentry.capture`, `SlideInBottomAnimationAdapter` and `removeAllTabs`. The organisation feature shows the same pattern, where readable names replace short ones.

Some changes are more than a rename. `LoadCallback` is now built with `()`, which probably means it is an abstract class rather than an interface. Both anonymous callbacks need that form. `isViewReady` becomes a function call at both guard sites. The event hook becomes `refresh(event: ComponentEvent?)`, so the event may be null, but the body only calls `onContentShown()` and ignores it. The finished action in `refreshUsers` becomes an `AsyncResultAction<Users>` with `onResult(result: Users?)` in place of an untyped `Any` action. The body still does `result as Users`, so a null result would still throw there, as it could before. I am keeping that cast unchanged and not reshaping it here.

The behaviour has to survive exactly. The pager is the default view and the flat list appears only while search is open. For a group that is searched on the server, the list is cleared on every query, and the server is asked only when `query.length > 2`. A query of one or two characters therefore shows an empty list. A failed search leaves the list empty. Other groups filter the rows the adapter already holds. On the load path, a late callback after the view is gone is dropped, and unchanged data, compared by equality, does not rebuild the tabs. The tab builder still adds a page only for groups whose id passes `StringUtils.isValid`. On rebuild it still clears the old fragments, tabs and views. The bounds check in `refreshUsers` still yields an empty list for an out-of-range `selectedIndex`.

Beyond this file, the adapter, search component, connect model, group fragment and the `connectsService` class all need a look. They must actually expose `setUsers`, `filterUsers`, `onSearchClosed`, `loadContent`, `fetchRemote`, `identity`, `onlyPost` and `isSearchOnly` with matching signatures. The build dependencies need AsyncJob, Sentry and the recyclerview animation adapter library on the classpath.

A test should pin down the search threshold. Two characters must make no server call and show an empty list, and three characters must make one call whose results fill the list. It should check that a local group filters without any network call and that closing search restores the pager. It should confirm that loading identical data twice does not rebuild the tabs, and that `refreshUsers` with an out-of-range index produces an empty, sorted list rather than a crash.